The gametest JSON helpers open resource streams and never close them, so each model check leaks a file handle. The streams should be closed after reading, and a missing resource should still count as "not present" so the existing problem reports keep working.

In TestRelease0262Pumps, json() calls getResourceAsStream and hands the stream to JsonParser through an InputStreamReader. It returns null when the stream is null and never closes the stream in either case. I want to use try-with-resources on the stream, because it handles a null resource without complaint, so the null return and its comment can stay as they are. Closing can throw a checked IOException, and json() is a plain static helper used from test code. I would rather wrap that in an UncheckedIOException than add a throws clause to every caller.

The sibling test classes have the same helper, and so does the lambda in ChainBoxes' computeIfAbsent, so they need the same fix. In those classes, checks that only test whether a resource exists should use getResource, which opens nothing. I can't easily test for a leak, so a passing run with missing-resource cases still reported is what matters.